Saving permission changes on the permissions detail screen misbehaves. Saving more than once sends stale and duplicate entries from earlier attempts. If the update call fails with an exception that has no message, the app crashes instead of showing an error. Each save should reflect only the current checkbox states, and failures should always surface as an error.

In PermissionsDetailViewModel, the update path posts a loading state and then walks permissionsItemList, adding a PermissionSelected for every item into selectedPermissions. Nothing empties that collection first. Since the view model outlives a single save, a second attempt, such as a retry after an error, appends a second full set on top of the first. The request then carries old states next to new ones. Clearing selectedPermissions right before the loop is the smallest fix. Building a fresh local list would also work, but other code may read the field, and that still needs a look.

The onError handler calls it.message!!. Many Throwables, like some network or RxJava errors, have a null message, so the handler itself throws. I'll fall back to it.toString() so Resource.error always gets a non-null string. A test should run two updates and check the payload size equals permissionsItemList's size, and should emit an error with a null message and expect an error resource.